The apply-code interactor and several sibling interactors and services (share, FAQ, help, change-phone) don't build reliably. Their method signatures return a bare `Observable<...>`, but these files import RxJava's `io.reactivex.Observable` under the alias `o_2`, so that name probably doesn't resolve. Every one of these signatures should clearly return the RxJava observable, matching the import, so the modules compile and callers keep the same types.

Right now `ApplyCodeInteractorImpl` forwards `getHelpWithoutLogin`, `getHelp`, `putFriendCode` and `applyFriendCode` to `RemoteService`, and declares each return type as `Observable<...>`. The only import for it that I can see is `import io.reactivex.Observable as o_2`. Once Kotlin aliases an import, the original simple name isn't brought in, so `Observable` probably doesn't resolve unless something else imports it. I could switch to a plain import, but the alias is already used consistently across these files. Writing the return types as `o_2<...>` fixes the problem without touching the import lines, and the bodies that call `RemoteService` stay exactly as they are.

Interfaces and implementations have to agree, so I'll update them together: `ApplyCodeInteractor`, `ShareService` with `ShareServiceImpl`, `FaqContract` with `FaqInteractorImpl`, `HelpDuvidasContract` with `HelpDuvidasRemoteInteractor`, and `ChangePhoneInteractor` with its impl. The FAQ methods keep their nullable `AjudaClienteDTO?` type argument. I still need to check that `RemoteService` really returns `io.reactivex.Observable` for each call, such as `observeFriendCodeText`, `getCodigoAmigo` and `updateCodigoAmigo`. The main check is that the project compiles. A small test could also confirm that each interactor returns whatever `RemoteService` emits.